The map-tag tests pose as Dart by listening on the plugin's outgoing channel, but they do it through the same messenger the Android plugin uses. Host and Dart traffic are not kept apart, so the tests can pass without checking that a message really crosses from Android to Dart. Test listeners should sit on the Dart end.

Right now `MapTagUtilsTest` stores the engine's messenger as a plain `BinaryMessenger`. In `listen`, it attaches a `BasicMessageChannel` handler to that same messenger for "com.didi.rlab.uni_api.MapServicePlugin." plus the method name, and records the last map it receives. Both the plugin and the fake Dart listener share one endpoint, so what the test proves is loopback inside a single messenger, not delivery to Dart. Probably the engine used in tests now keeps the two directions separate and offers a Dart-facing messenger through `dartSide()` on the `DartExecutor`. I need to confirm that in the shared test setup.

I'll type the field as `DartExecutor` so `dartSide()` can be called, and open the listening channel on `messenger.dartSide()`. The plugin wiring stays on the executor itself, since that is the Android side. `MapChannelsTest`, `FlutterChannelsTest` and the IM test get the same treatment. Each of them sends or listens as Dart through `dartSide()`, and the plugin registration probably stays on the executor. The test should pin down that a map the plugin sends reaches a handler registered only on the Dart side, and that the handler's reply of null goes back to the sender.